A getShopItemsAsync caller is answered again on every later shop-items refresh, not just once, so games see duplicate success messages. Also, after a logout and a new login, unconsumed orders are not asked for again right away, so pending purchases can wait unnoticed. Each async call should be answered exactly once, and a login should resume the order check at once.

Right now setShopItems calls the stored shopItemsCallback on every refresh and never clears it. getShopItemsAsync behaves the same way: when items are already loaded it answers at once but leaves the callback stored, so the next refresh answers it a second time. I'll clear the callback after each success in both places. Then a call waiting for items is answered once when they arrive, and a call made after they are loaded is answered immediately and not again. The test starts with the shop-items path failing, lets the retry succeed, calls again once items are present, and then forces a fetch that brings a fifth item. GET_SHOP_ITEMS_ASYNC_SUCCESS must appear exactly twice.

Logout stops the unconsumed-order queries, and nothing restarts them promptly, so saveLogin will send QueryItemHandler's MSG_QUERY. At the same time I'll drop the duplicate static token on HttpRequestHandler. Requests will read SessionCache.instance.sessionToken, and init will clear that field instead. A single copy means the token can't get out of sync between two places.